Several button-setup helpers in MyOrderSlideFragment (cancel transfer, waiting, listed, edit, remove) cast the result of TicketViews.from(view) to TicketViews, even though the call already hands back that type. The casts are noise: they make readers wonder whether from() can return something else, they draw redundant-cast warnings, and they clutter code that is already long. We want these helpers to read cleanly with no needless casts. Button behaviour, text, tags, backgrounds and click handling must stay exactly as they are.

Each of the five helpers begins by getting a TicketViews holder for the passed-in view and then configures primaryButton or secondaryButton: text, tag, background or click listener. Every one writes the lookup as an explicit cast, (TicketViews)TicketViews.from(view). The cast does nothing at runtime if from() is declared to return TicketViews, and it suggests a looser return type that callers must narrow. I should confirm that from() really returns TicketViews and not a supertype or Object. If it does not, dropping the cast will not compile. It will not fail silently.

The fix I prefer is simply to assign the result straight to the final local in each of the five places. Changing how from() works or adding a wrapper is outside the scope. The method already seems to return the right type, and only the call sites carry the extra cast. Nothing after the assignment changes. The same fields are used, the same tags are set, and setTextWithDrawable, setBackgroundResource and the string lookups through ResourceIds stay as they are. The anonymous click listeners are untouched.

Other places in the file probably use the same cast pattern outside these helpers, and they are worth a quick search so the file ends up consistent. No other file needs editing. There is no behaviour to test beyond what already exists. A clean compile, with the redundant-cast warnings gone for these lines, is the real check. Any existing tests of these buttons' labels and click handling should keep passing, since the objects they receive are the same ones as before.